The Robolectric tests for the main screen, splash, deep links and welcome guide leave their screens open after each test. A late network reply to one of those screens can lay it out, run its load-more or show dialogs during the next test. Tests should stop interfering with each other this way.

Robolectric keeps the main looper across the tests in one JVM. Any activity a test launches, such as MainActivity in MainShellTest, stays attached to the window manager after the test ends. A network callback that arrives later then posts onto that looper and works on the old screen while the next test is running. That makes failures depend on test order. I want one shared JUnit rule, not a teardown copied into every class. The rule registers activity lifecycle callbacks on the application before each test, keeps a list of every activity created and not yet destroyed, and after the test removes each attached decor view with removeViewImmediate. It checks peekDecorView for null and isAttachedToWindow first, so screens that never got a window, or already lost it, are skipped. Adding the rule to MainShellTest is one field plus the org.junit.Rule import. SplashTest, UriRouterTest and WelcomeTest get the same field. A useful test of the rule: leave a screen open, end the test, and check that its decor view is no longer attached.